In the forum home feed, scrolling to the bottom of a channel list triggers the next page, but once the last page has arrived the list keeps asking for more. Further scrolling appends posts that are already shown, so the same video posts appear more than once. The feed should stop loading at its real end and show each post only once. Otherwise users scroll through repeated content and the feed seems to never end.

Today the first channel's RecyclerView, backed by ForumAdapter, requests another page whenever the user reaches its last item. Nothing seems to record that the server has no more pages. Each scroll to the bottom after the final page probably returns the last page again, or an empty or repeated result, and the adapter's data list takes those items as new. I could drop duplicates in the adapter, but that only hides the fault and still sends useless requests. The better fix is to have the paging logic note when a page signals the end, for example a short or empty page or an end flag. That logic probably sits in the fragment or presenter that feeds ForumAdapter and still needs a look. Once the end is noted, load-more should not fire again until a refresh resets the state.

The test pins down the behaviour a user sees. It scrolls to the last adapter position four times, each time waiting for that view holder to exist and then about half a second for any load to finish. It then collects the video IDs of entries whose type is RecommendTypeEnum.VIDEO and asserts they are all distinct. It also asserts at least one exists, so an empty feed cannot pass by accident.